The project has Room entity, DAO, database and repository classes scattered across packages, and several files import `Speaker` from places that don't agree. The data layer needs to live under one database package. The shared click callback should also stop taking a nullable track, so the codebase compiles consistently and fragments can rely on getting real data.

Right now this HistoryFragment imports `Speaker` from `data.models`, while the adapters import it from `data`, and the view model imports it straight from the root package. The entity, DAO, database and repository are being brought together under `data.db`. This fragment, and its siblings SingleSpeakersFragment, FavouritesFragment, DownloadsFragment and the basic-text fragment, need their import pointed at `data.db.Speaker`.

The adapters are also tightening their types. They build `TrackDataModel` with a `Long` id through `toLong()` and pass non-null strings to the action listener. In the same spirit, `RecyclerViewClickListener.onRecyclerViewItemClick` should take a non-null `TrackDataModel`. The adapters always build one before dispatching, so the nullable type only pushed null-handling into every fragment. Making the interface non-null means every override has to change with it, or the build fails. `seekToPosition` stays nullable.

After this, I'll check the bodies for any `?.` or `!!` on `trackDataModel` that can be dropped. A compile run plus a click-through test that opens PlayerActivity with the expected extras would pin this down.